The SDK callback handler swallows several events before they reach Lua. A login that arrives with a session and user id gets parsed but is never reported. The list of ongoing purchases is built and then dropped. Bind success and bind failure are not handled at all. Init never notifies Lua either. The game needs all of these results to finish login, resume pending purchases, reflect account binding, and know that initialisation finished.

In the callback switch, the login branch parses `session` and `userid` from the JSON and then does nothing with them. Case 8 assembles `skuStr` as space-separated SKUs with a trailing space, the format checkOngoingPurchases splits, but never sends it. There are no branches for codes 6 and 7, so bind results fall through to the empty default. `initCb` has an empty body. The native bridges `loginCb`, `onGoingCb` and `bindCb` probably already exist for exactly these events, so the fix is to call them. The login branch passes 1 for success along with `mChannel`, `userId` and `session`. Case 8 hands `skuStr` over after the try block, so an empty string still goes out even if parsing fails. Codes 6 and 7 call `bindCb` with 1 and 0.

For `initCb` there is no native counterpart to use. I post a Runnable via `runOnGLThread` so the Lua state is only touched on the GL thread. It builds a JSON object with `flags` and with `channel` parsed to an int, then calls the global `JavaToLuaInitCb` through Cocos2dxLuaJavaBridge. If `channel` is not numeric, `Integer.parseInt` throws, and the catch rethrows it as a RuntimeException. That fails loudly rather than silently, so I accept it. I still need to check that the Lua side defines `JavaToLuaInitCb` and that the native callbacks marshal to the right thread. A test should confirm that each event code reaches Lua with the expected arguments, including the empty `skuStr` case.